The color palette preset list configures its adapter through properties (isSelectionEnabled, isSingleSelect, itemClickCallback) that belong to an adapter API the other editing screens no longer use. It should match them, with animations off and the 500 ms debounced preset clicks kept.

Right now setupViews turns off isSelectionEnabled and isSingleSelect on presetAdapter and assigns itemClickCallback to a DebouncedClickListener that wraps an ItemSelectListener for the fragment. The plump, tone and sticker blend screens are moving to the adapter's animationEnable and isAnimationFirstOnly flags and register clicks with setOnItemClickListener. This fragment still uses the old names, so it should follow the same pattern. I'll set both animation flags to false and pass the same DebouncedClickListener(500L, ItemSelectListener(this)) to setOnItemClickListener, so the debounce and the comment about collapsing clicks stay accurate.

Open point: the old flags were about selection, and the new ones are about animation. I need to check whether presetAdapter still leaves selection to ItemSelectListener, which is probably the case. The rest of setupViews (color filter, CenterLayoutManager) stays the same. A test should check that two preset taps within 500 ms produce one selection and that taps further apart each register.